The favorites screen no longer lines up with the shared collection and callback helpers used across the project. The row content for a favorites channel row declares a focus handle and a selection callback type that differ from what the favorites content builder now passes, so the code does not compile. Its selection check also calls a list helper with an unclear name, so the code and its comment are hard to follow. I want the favorites rows to build again and to mark a channel as selected exactly as before. The selection check should read clearly.

CatalogRowContent is one lambda class that serves several kinds of content, chosen by the `kind` byte. It keeps its inputs in generic fields (`source`, `owner`, `extra`, `detail`), but `focusHandle` and `handler` have concrete types: FocusHandle and AnyCallback. In the kind-2 branch, `handler` is cast to SelectionCallback. A channel is marked selected when its id equals the id of the entity that `CollectionsKt.i1` returns from the selection list. The favorites content builder has moved to the consolidated helpers, such as CollectionUtils.chunked and IndexKeyLambda. It now passes `scope` and `this.onItemClick` into the seven-argument constructor, and those no longer match FocusHandle and SelectionCallback.

I will change the constructor and the `focusHandle` field to ColorScheme, and the kind-2 cast to BinaryInvoker. I could pin `handler` to BinaryInvoker as well, but the field is shared by every kind. A single concrete type there would force the same callback type on branches that probably expect something else. So I will make the field `Object` and let each branch cast what it needs, as it already does for the other generic fields. I will replace the `i1` call with `CollectionsKt.first` and update the comment to match. I still need to confirm that `first` behaves the same way `i1` does, including when the selection list is empty.

Every other constructor of this class, and every other branch that reads `focusHandle` or `handler`, still needs a look. Their casts and assignments have to agree with ColorScheme and `Object`. A test should check three things: the builder's call compiles against the new signature, a channel whose id matches the first selected entity is marked selected and the others are not, and picking a row invokes the BinaryInvoker passed in.